Three checkout bugs need fixing. When the balance is too low to pay, the balance checkbox still ends up ticked. After a coupon is picked or changed, the stored amount still to pay keeps its old value. And when the user has addresses but none is marked default, the last one in the list is quietly chosen. The screen should show what the user actually chose and the true amount owed.

Three small problems in the checkout screen. First, in the balance checkbox's change handler, a checked box is set checked again, and then `userMoney < zhifu` is tested. If the balance is short, the handler shows the "余额不足以支付" toast and returns, but the box stays ticked. So I untick it before the toast. Second, the coupon dialog's confirm handler updates `zhifu` and the price labels but never updates `xufu`. That leaves `xufu` stale. So I set `xufu = pri` alongside them. The handler sets it to `pri` whether the coupon is applied or not, and I should check that this matches how `xufu` is read later.

Third, the address loader loops over the list and breaks on the default entry. If nothing is default, `mAddressEntity` is left on whatever the loop last assigned, probably the final address. After the loop I reset it to null unless `getIs_default()` is 1, so no address is quietly chosen. I still need to confirm that the code reading `mAddressEntity` later handles null.

Tests should pin down three things. The checkbox ends unchecked with the toast when the balance is short. The amount sent after a coupon change is correct. No address is selected when none is default.